When several tests run in one JVM, a screen test that shares or opens a file through the app's file provider can fail. Each test gets fresh app folders, but the provider still resolves paths against an earlier test's folders. Each launched app should behave like a newly started process, so file-sharing tests pass regardless of run order.

AppHost.launch sets up the Picasso content provider by hand, because Robolectric does not create manifest providers, and then builds and starts the activity. AndroidX FileProvider keeps a static cache of path strategies, sCache, keyed by authority. It is filled the first time a URI is built or resolved. On a real device that cache dies with the process. Under Robolectric the JVM lives across tests while each test gets new app directories, so the cached roots probably still point at folders from an earlier test. The stream tests that share or pick files would then get URIs that do not match the current app's files.

FileProvider has no public way to reset this cache. So I clear sCache by reflection each time launch runs, before the activity is built, which mirrors a fresh process start. If the field ever goes away, the reflection fails loudly with an AssertionError rather than being skipped quietly. A useful test runs two file-sharing tests back to back and checks that the second resolves URIs under its own folders.